The date picker's day wheel often has the wrong number of days. Scrolling the year wheel, switching between AD and BS, or resetting the picker sizes the day wheel for some other year or month than the one actually selected. Leap-year Februaries and BS month lengths end up wrong, and the selected day can fall out of range. The day wheel should always match the year, month and calendar currently shown.

When the year changes, YearWheelChangeListener rebuilds the month wheel and then calls setDayWheelPicker. It passes numPickerYearE in AD mode and numPickerYearN in BS mode. Those look like fixed starting years, not the year the user just scrolled to, so the day count ignores the new year. I'll pass numPickerYear.element in both branches. The branches stay separate only because the month wheel is rebuilt differently for each calendar.

The AD and BS click listeners have the same fault. They rebuild the day wheel with the fixed year and the month from before conversion, then write the converted day into it. I'll move the day-wheel rebuild until after the refs hold the converted date, and then set dWheel.value from numberPickerDay. The reset listener needs to rebuild the day wheel as well, and sync the refs in the AD case. A test should confirm that scrolling the year onto or off a leap year changes February's day count, and that converting a date keeps a valid day selected.